The recipe screen's instructions card stays empty. The steps load, but no rows are ever drawn, so users cannot read how to prepare the recipe. Each step should appear as its own row, in step order, showing its number and its text.

In RecipeInstructionsViewModel's init block, the flow from RecipeViewModel.observeInstructions(recipeId) only writes into the instructions state flow. Nothing ever hands models to instructionsController, so the card has nothing to render. The fix is to build the rows in the same collect callback, right after the value updates, and pass them to the controller. The controller is typed as EpoxyController, so it has to be cast to SimpleEpoxyController to call setModels. Building them there, and not through a separate observer of the state flow, keeps a single path from the data to the rows.

The order matters. I sort by step.position instead of trusting the order the list arrives in. Each row is a RecipeDetailRowModel using R.layout.row_recipes_details_instruction, with the position as the number and instruction.text as the body. I give it the id instruction.id so Epoxy diffs stable rows across updates. This needs an import of com.dalnero.R. The ingredients view model gets the same treatment for its three lists. A test should check that steps arriving out of order render sorted, with the right number and text.